The response envelope subclasses give the fifth constructor argument inconsistent names: responseMessage, message, identifier. Yet each one passes it to the same ResponseObject super-constructor slot. Give this argument, and the wider constructor's parameters, names that match what the superclass actually takes, so callers aren't misled.

ResponseCurrentAccountDetails passes its fifth argument, currently named responseMessage, straight into super(error, apiMessages, success, metaInfo, …). Its siblings do the same thing, some under other names. ResponseExchanges, ResponseGetDevices, ResponseZalbeLix and ResponseDocumentPrint call it message. ResponseAlertGroups calls it identifier and also calls the success flag validState. Since every one of them fills the same superclass slot, the naming is simply drift. A reader could reasonably assume the value is a human-readable message when the slot probably holds a status. I'm renaming the parameter to status in each of these classes and leaving the argument order and types alone. That way the change is name-only, and no call sites break.

ResponseEntities uses the wider super-constructor instead. There, responseCode becomes status and errorMessage becomes nextSecurityToken, and the class comment is updated to match. I still need to confirm that ResponseObject's own parameter names and fields agree with these names. There is little behaviour to test. A Gson round-trip on one envelope should show the status value ending up where it did before.